Every Robolectric test class in the suite repeats the same setup and teardown: a fresh app before each test, and background work settled after it. The copies are easy to get wrong or forget in a new class. The wanted outcome is for each class to get this lifecycle from one shared, declarative place.

MapsTest, like the other test classes, has an @After tearDown that calls Host.settle(). Its @Before setUp starts with Host.freshApp() and only then logs in zhangsan and sets standin.location. The same pair of calls is copied into MainScreenTest, SettingsTest, ContactsTest, StartAndLoginTest, PluginTest and WebBridgeTest. I want Host to offer a JUnit rule, Host.app(), built on ExternalResource. Its before() calls freshApp and its after() calls settle. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because the classes can keep their own runner and @Config annotations without being forced into an inheritance chain.

Ordering matters. A rule's before runs ahead of the class's @Before, so freshApp still comes before the login in setUp. The rule's after runs once the @After methods are done. In MapsTest I drop the After import and the freshApp line, and keep @Before for the login and the location property. Classes whose setUp only called freshApp lose setUp completely. The existing tests should simply still pass, and one thing to confirm is that a test starting from logged-in state still sees a fresh app.